The node accessors on Movable are misnamed. getSpeed returns a node's world X, getAlpha returns its world Y, and getOffset returns its world angle. So every caller reads wrongly. Sprite and MovieClip snap to node.getSpeed()/getAlpha(), and Stickfigure runs hit tests against them. The tests assert on "offset" when they mean global angle. This misleads anyone who touches joining, mirroring, touch picking or serialization. The wanted result is that these accessors carry names describing what they return: global X, global Y and global angle. Behaviour must not change.

Movable currently declares getAlpha, getSpeed and getOffset. Read in context, they are clearly a node's world-space Y, X and angle. Sprite.join passes node.getSpeed() and node.getAlpha() to setPosition. Stickfigure's touch lookup computes dx and dy from them. MovieClip works out its joint rotation from joinedNode.getOffset(). setBold and setFixed in MovieClip mirror around getStyle().getOffset(). None of those uses fits the meaning of speed, alpha or offset, which makes the code hard to follow.

I'm going with a straight rename on the interface: getGlobalX, getGlobalY and getGlobalAngle. Keeping the old names as deprecated aliases would leave two spellings for the same value. Adding comments instead would leave every call site still reading as nonsense. Because this is a pure rename on Movable, every implementer and every caller has to change together. That covers SceneNode and whatever other implementations exist (those still need a look), plus Stickfigure, Sprite and MovieClip. The compiler will catch any I miss, since the old methods disappear from the interface. The arithmetic around each call stays exactly as it is, including the modulo-and-correct angle normalisation in MovieClip and Sprite.

StickfigureTest needs updating as well. The propagation test checks the child's angle (180, then 90 for the parent) through getGlobalAngle. The local-angle test expects 45 on the lower limb. The stretch test expects 90 on the across limb. In the mirroring test, setFixed gives 150 and setBold gives 210. In the serialization round-trip, the per-glyph comparisons become getGlobalX and getGlobalY. That is more readable, because it says outright that world positions survive a write and read. CreateScreenTest likewise converts node positions to canvas points through the new names.

The tests should keep pinning the same numbers as before. They are the evidence that this is naming only: the same world angles after propagation, the same positions after mirroring, and equal global coordinates after deserialising. If any expected value had to change, the rename would have broken something.